The APK list adapter's icon loading relies on calls with unclear, single-letter names and direct field writes that nobody can read or maintain. The other list adapters are being moved onto the standard image-loading and RecyclerView APIs. The APK list should load each entry's icon the same readable way, and tapping an entry should use the same item-check behaviour as the other file lists.

Right now onBindViewHolder builds its image request by hand. It gets a d.d.a.i object from d.d.a.b_2.d(context), calls i() to get a d.d.a.h_2, writes the drawable into field G, sets J to true, applies an option through d.d.a.q.e_2.q(...) whose meaning is unclear, calls m(false), and finally t(viewHolder.iconImage). That chain matches no documented API, so the plan is to express it as Glide.with(context).load(drawable).skipMemoryCache(false).into(iconImage), importing com.bumptech.glide.Glide. This is the same form I'm using in FileListAdapter, which keeps the adapters consistent. I'm leaving out the extra option passed through e_2.q because I can't tell what it does. If icons turn out to be cached differently afterwards, that option is probably the reason and I should revisit it.

The row click currently goes to ApkItemClickListener. I'm switching it to FileItemCheckListener with the same arguments (this, viewHolder, pos, file), so tapping an APK row behaves like the other file rows. I still need to check that FileItemCheckListener accepts an ApkListAdapter and toggles the check icons correctly. The properties button stays on FileItemMenuClickListener. A test should check that each row shows its FileItem icon and that tapping a row flips its checked state.